The store info row compares its left-icon setting against the bare numbers 0, 1 and 2 to choose between hiding the icon, showing it green and showing it red. Readers have to guess what each number means. The row should behave exactly as it does now, but each state should be named.

Right now the row hides ivLeft when getLeftEnable() returns 0 and shows it otherwise. It then sets the green drawable for 1 and the red one for 2. The comment already warns about the gap: any other value leaves the icon visible without setting its image, so a recycled row keeps its old image. That hazard is outside this task and I am not reworking it. The only need here is readability. The meaning of each number lives only in a comment, and the order list adapter is already dropping its raw button click types in favour of named values on OrderBtnBean.

I'll add three int constants for gone, green and red to StoreInfoAdapter and use them in the visibility check and in both branches. I'm using plain ints rather than an enum so the item model's getLeftEnable() and the places that build items don't need to change. They can probably move to the constants later, but each caller still needs a look first. A test should confirm that 0 hides the icon, 1 selects the green drawable and 2 selects the red one.